Some local names and parameters in the app list adapter and its bitmap cache carry stray trailing underscores or vague names, such as `maxMem_`, `imageChannel_`, `maxSize_` and `innerTaskObject`. They make the icon-loading code harder to read and don't match the naming used elsewhere. Rename them to plain descriptive names, keeping the adapter's and cache's behaviour exactly as it is.

The adapter's constructor computes one eighth of `Runtime.getRuntime().maxMemory()` into `maxMem_` and passes it to `BitmapCache`. That class's constructor takes `maxSize_` and forwards it to `LruCache`. `downloadBitmap` takes `imageChannel_` and appends it to the app store URL. The cancel loop iterates `tasks` as `innerTaskObject` and calls `cancel(false)` on each `IconLoadTask`. None of these names is wrong, but the trailing underscores are unclear in meaning, and `maxMem_` hides that the value is the cache's size budget. I rename them to `cacheSize`, `maxSize`, `imageChannel` and `task`. I could go further and introduce generics on the `HashSet` and `HashMap` to drop the cast in the loop, but that touches types and behaviour-adjacent code, so I keep this to names only.

All the renamed identifiers are locals or parameters, so callers are unaffected. `downloadBitmap` keeps its signature apart from the parameter name. I still need to check that no field or other local in these scopes already uses the new names, which would cause shadowing. In `BitmapCache` the new `maxSize` parameter probably shadows `LruCache`'s `maxSize()` method only by name, not by kind, so that should be fine. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the cache is still built with maxMemory/8 and that the cancel loop still cancels every task without interrupting it.